Several local names in the app describe the wrong thing. The home tab loop uses `bundle1` for fragment arguments. Elsewhere a token is called `uid`, a subject is called a disposable, and a video view is named for the guide screen. Readers get misled. Rename them so each name matches what it holds, with no change in behaviour.

In HomeFragment, the loop over categoryList builds one HomeItemFragment per category. It fills a Bundle called `bundle1` with "index" and "id" and passes it to setArguments. The "1" suffix means nothing, since there is no second bundle. I'll call it `args`, the usual Android name for fragment arguments. The keys and values stay exactly as they are, so HomeItemFragment still reads the same arguments. This is only a rename of a local variable scoped to the loop, so nothing outside the method needs touching.

The same cleanup runs through other files. `uid` becomes `token` where it holds the "token" preference. `refreshDisposable` becomes `refreshSubject`. In GuangGaoFragment, `yindaoVideo` becomes `guanggaoVideo`, `mSplashSplashContainer` becomes `mSplashHalfSizeContainer`, and `sjs()` becomes `scheduleCountdownTick()`. Renaming public fields means the ViewBinding class and MainActivityTest need matching updates. Existing tests should pass unchanged apart from the field reference.